Several Robolectric test classes each define their own private helper that sleeps 300 ms and then performs a click, because xUtils drops an @Event click that arrives within 300 ms of the previous one. The helper is copied under different names (click, press) and adds real wall-clock delay to every tap, which slows the suite. Screen-starting helpers also sleep just to get past the same debounce. I want one shared way for tests to tap an xUtils-bound view, so that taps reach their handlers reliably without each test class duplicating the workaround or paying fixed sleeps.

Today every test class that clicks views carries its own copy of the helper: Thread.sleep(300), then view.performClick(). The reason is xUtils's debounce: it ignores a click that follows another within 300 ms. ResumeSearchTest, JobSearchTest and SeekerCentreTest call the helper click, and CompanyCentreTest calls it press. SeekerCentreTest's start also sleeps 300 ms before building an activity, because some screens click an xUtils view while they start. These copies are duplicated, they make the suite slower with every tap, and they throw InterruptedException, which spreads into callers like morePopup and publish.

I plan to put a single tap(View) on the shared AppCase base, and a companion forgetLastClick() that clears xUtils's memory of the last click, so that the next click is not seen as a repeat. I prefer that to moving the sleep into the base class. A shared sleep would still cost the same time on every call. Clearing the last-click state works for any test whatever it did before, and it needs no guess about timing. How to clear that state still needs a look at the xUtils version in use. It probably means resetting a private timestamp by reflection, which is why the new helpers throw Exception. For that reason morePopup, publish and start widen their throws clauses to Exception.

At the call sites I replace each click or press with tap and remove the private copies. In CompanyCentreTest the name click stays, but only for the existing helper that taps and then waits for a started activity. In start, the sleep becomes forgetLastClick(). Edge cases: two taps in a row on the same star (favourite, then unfavourite) must both reach the handler, and a screen that clicks itself during setup must not swallow the test's next tap. The existing tests that toggle favourites, and the filter sequences in ResumeSearchTest, cover both cases.